The ViewGiftBundleCombineBinding class (in net.sydano.quat.databinding) and its sibling binding classes have no static way to inflate their layouts. So callers such as adapters and custom views cannot create a binding from a LayoutInflater and an optional parent. They want the usual data-binding inflate entry point, matching what generated bindings normally offer.

Right now ViewGiftBundleCombineBinding is an abstract ViewDataBinding. It has only a constructor that takes a binding component, a root View and a local field count, and it passes them to super. Nothing ties the class to its layout resource. A caller has to go through DataBindingUtil directly or wire things up by hand. I want a static inflate(LayoutInflater, ViewGroup, boolean) that returns the typed binding. It should delegate to ViewDataBinding.inflateInternal with R.layout.view_gift_bundle_combine and DataBindingUtil.getDefaultComponent(). That keeps the behaviour the same as what data binding itself does, rather than inflating the view and binding it in two separate steps.

The parent can be null, so I mark it @Nullable and the result @NonNull. I also need imports for LayoutInflater, ViewGroup, the annotations, DataBindingUtil and R. The same method goes into the other binding classes in this package, each pointing at its own layout and importing whatever annotation it still lacks. A test should inflate each binding with and without a parent. It should check that the returned root is non-null and that attachToRoot is honoured.